The peccancy (traffic violation) query interface, WzcxApi, uses unclear annotation names: `@o(a = ...)` and `@a_2`, imported from `retrofit2.a`. Nobody can tell from reading it that queryPeccancy is a POST with a JSON body. Its declaration should use Retrofit's standard, readable HTTP annotations, to match the other service interfaces being cleaned up alongside it.

Today queryPeccancy is marked `@o(a = "gateway/peccancy-query")`, and its RequestBody parameter is marked `@a_2`. Both come from `retrofit2.a`. The names are unclear, and judging from sibling interfaces like RescueService and OrderApi, they stand for Retrofit's POST and Body annotations. I replace them with `@POST("gateway/peccancy-query")` and `@Body`, imported from `retrofit2.http`. The relative path, the return type `Observable<CuscResult<List<WzcxEntity>>>` and the parameter stay exactly as they are. The path still has no leading slash, so it keeps resolving against the base URL given to ApiClient.initService.

I could keep the odd imports and just add comments. That wouldn't help, because the same pattern is being fixed across many interfaces, and consistency matters more. The `retrofit2.a` imports must go completely, or the class depends on a package that may no longer exist. A test should confirm that the Retrofit-built service issues a POST to gateway/peccancy-query with the JSON body from WzcxRepositoryImpl.